The brush category list in the picker keys everything off each entry's `name` instead of its category identifier. This affects detecting the Favorites entry, resolving the category enum and its localized title, the view tag, the red-dot indicator and the click routing. When the display name differs from the category id, the tab shows the wrong title and icon or crashes on lookup, and clicks and badges go to the wrong category. Everything should be keyed by the category.

In the bind code of `BrushCategoryAdapter`, the category item's `name` is used as if it were the category key. It decides `isFavorites` through `TextUtils.equals(item.name, "Favorites")`. It is the fallback passed to `Enums.Category.findCategory` for an empty category. It becomes the itemView tag and feeds `findCategory(...)!!.id` for the title string. It also supplies `itemId` for the red dot and `finalItemId` for the `ClickDispatchListener`. If `name` holds a display label rather than the identifier, `findCategory` probably returns null. The title path then throws on the `!!`, and the red-dot state and click dispatch get keyed on the wrong string.

The fix is to read `item.category` in every one of these places, so the whole bind path uses one key. Patching only the title lookup would leave the tag, the badge and the click id out of step with each other. The existing null handling stays as it is. `TextUtils.equals` tolerates a null category, and the red-dot and click blocks are still guarded by their null checks. The non-empty branch still derives `mainCategory` from the items' category name, so only the fallback changes. It still needs a look whether other consumers of the itemView tag or the click id expected the name. A test should bind a category whose name differs from its category id and check four things: the localized title, the Favorites detection, the tag, and the id delivered on click.